Pressing Back on the main chat screen currently just closes the app with no warning, so users can leave by accident. Back should first ask for confirmation through the existing exit dialog. Cancel keeps the user on the chat, and Exit closes the activity.

MainActivity does not override back handling, so a Back press takes the default route and finishes the activity immediately. The project already has a NativeAdFragment dialog in app.chat.ui, and it exposes an onConfirm callback. The plan is to override onBackPressed, build that fragment, set onConfirm to call finish(), and show it with AppHelpers.showDialogFragment under the tag "NativeAdFragment". I am not calling super, because super would close the activity before the user answers. Cancel needs no wiring of its own, as long as the dialog only dismisses itself when onConfirm isn't triggered. I still need to check that in the fragment. The override needs @Deprecated because onBackPressed is deprecated. An OnBackPressedCallback would be more current, but a direct override is the simpler fit for this activity.

One edge case is repeated Back presses. It is worth checking whether showDialogFragment skips showing the dialog when a fragment with that tag is already on screen, since otherwise the dialogs stack. It is also worth checking that onConfirm survives a rotation, because a recreated fragment would lose the lambda. A test should confirm that Back shows the dialog without finishing, that Cancel leaves the activity running, and that Exit finishes it.